When a learner taps a character's stroke picture in the chars course, the preview dialog opens but does not actually show the image the server provides. The preview should load and display that server-drawn stroke picture, so learners can see how the character is written.

The chars course test currently stops at checking that tapping writeIv opens an ImagePreviewDialog and that cancel closes it. Nothing checks that the picture shows up. ImagePreviewDialog.setImageUrl stores the URL as given. That URL probably points at the production host, so in the test environment the image is never fetched from our server and the dialog's ImageView stays empty. Passing the URL through ServerSetting.rewrite in setImageUrl points it at the configured server. That keeps the fix in one place, rather than rewriting URLs at every caller that builds a preview.

The test has to pin down the outcome, not just that the dialog opened. It waits until the imageView inside the dialog has a drawable and asserts the drawable's intrinsic width is 240, so it is the server's picture and not a placeholder. It also asserts that /chinese_speel/人.gif was requested exactly once, so there is no duplicate or missing fetch. Whether other callers of setImageUrl already pass rewritten URLs still needs a look, so they don't get rewritten twice.